MetricsCenter has its own inline code for putting the device OpenUDID onto a metrics event before queuing it. Tracker already does the same job for its data. The two copies can drift apart. MetricsCenter should reuse the Tracker logic so both attach the OpenUDID the same way.

Right now MetricsCenter asks MRGSDevice for the OpenUDID with a lambda. The lambda puts the value under "openUDID" on the event, logs a MetricsCenter-specific error if a JSONException occurs, then adds the event to pending inside a synchronized block and calls flush. Tracker has a helper, withOpenUDID, that builds a CallbackOpenUDID. It puts "openUDID" on a JSONObject and passes the object to a Consumer. It is private, so MetricsCenter can't use it. I'll make it public and pass Tracker.withOpenUDID(event, data -> …) to getOpenUDID. The consumer keeps the same synchronized add to pending and then flushes.

One thing changes. A JSONException is now handled, and logged, by Tracker's code rather than by MetricsCenter's own message. I still need to check whether Tracker passes the data on after a failed put, as the old code did. The consumer gets the same event object, so pending should hold what it held before. A test should pin down that a queued event carries the OpenUDID under "openUDID" and that flush runs once the UDID arrives.